When a storage-only object service name is a prefix or substring of another service name, the zip builder also drops the other service's entries. For example, a storage service "Ord" also removes everything under "Orders", from the copied zip entries, the field and relationship data and the object-service meta. The output archive then silently lacks services it should contain. Matching should treat a service name as a whole path segment of the entry name.

Separately, if preparing the output zip fails in the constructor, the base and template zip files that were already opened stay open. They should be released before the error propagates.

Today every check that ties an entry to a set of service names, except the exact-name filter in `copyObjectServices`, uses a plain `contains(element)` on the entry name or map key. That applies to `verifyWhetherEntryContainsSetElement`, to `verifyWhetherEntryDoesNotContainsSetElement`, and to the two `removeIf` loops over `getObjectSvcsResourcesNameToDataMap` and `getObjectSvcMetaDataMap`. The comment in that method states the consequence plainly: a storage service "Ord" also removes keys containing "Orders". Any name that appears inside a longer name, or inside some other path component, gets caught. The removal loops also mutate maps held by the state object, so the damage carries over to later readers of those maps.

The fix I want is to require the name to appear as its own path segment. Wrapping it as "/" + svc + "/" before the `contains` call does that. The "/Ord/" pattern cannot match "/Orders/", and the change stays local to the existing string checks. I considered splitting each entry name on "/" and comparing the segments. That is arguably more exact, but it means allocating for every entry and every element, and it only differs from the slashed pattern when the name sits at the very start or very end of the path. The service entries here live under folders such as "Services/_ObjectServices" or "Apps/_ObjectServices", so the name should always be followed by more path. I still need to confirm that the map keys in the state object follow the same layout. A key that begins with the bare service name, or ends with it, would stop matching under the new rule. The exact-name filter in `copyObjectServices` does not change. Only its comment needs updating, because it contrasts itself with what used to be a substring match. The doc comment on the contains helper also needs to describe the segment match, and an empty set still yields false.

The constructor opens `baseZipFile` and `templateZipFile` and lists their entries before it calls `initOutputZip`. If that call throws, for instance because the output file exists and override is off, or because the directory is unusable, the object is never returned and nobody can close those two files. I'll wrap the call, close both quietly with `IOUtils.closeQuietly`, and rethrow the same exception. Java's precise rethrow keeps the declared exception types unchanged. I need to check what the second argument of `closeQuietly` means in this project before passing null.

In `buildOutputZip`, the chain currently ends with `closeOutputStream()`, which breaks the "every step returns this" pattern the comment has to explain. I'll end the chain at `copyVersionJSONForOutputZip` and then call `this.outputZipStream.close()` as a separate statement. I'll reword the comment to match. If nothing else calls `closeOutputStream`, it can probably be removed as well, but I should check for other callers first.

Edge cases include a service name that contains a slash, which is unlikely to matter, and entries whose name has the service as the final component with no trailing slash. Directory entries in a zip normally end in "/", and file entries sit beneath the service folder, so both should still match. Storage services in the "does not contain" helper get the same tightening, so an entry for a different service is now correctly kept.

Tests should pin down several things. With storage set {"Ord"}, entries and map keys under ".../Ord/..." are removed while those under ".../Orders/..." survive, both in the output zip and in the state maps afterwards. Both helpers return the expected result for an empty set. Constructing the builder with a target that makes `initOutputZip` fail throws the original exception and leaves both input zip files closed. A normal build produces a finished, readable archive.